The view model's UI state events for showing loading, hiding loading, empty, error and content are typed as carrying non-null values. The loading, hide-loading and content events have no meaningful payload, and the empty and error events are sometimes fired without a bean. The new benefit detail screens (cash, consume, withdraw) call the view model's empty and content helpers after a page loads. These signals need to reach observers without type errors and without failing at runtime, and the page state switching on those screens should work.

Inside `UIChangeLiveData`, the backing fields and public getters use `SingleLiveEvent<Void>`, `SingleLiveEvent<EmptyInfoBean>` and `SingleLiveEvent<ErrorOrFailInfoBean>`. Each getter lazily builds its event through `createLiveData` and returns it with `!!`. `Void` can never hold an instance, so the only value these pure signals can ever carry is null. The non-null type argument therefore contradicts how they are actually fired. In Kotlin this probably shows up either as a compile error where null is passed, or as a null check failing inside an observer whose parameter is declared non-null.

The fix I want is to make the type arguments nullable. The loading, hide-loading and content events become `Void?`, and the empty and error events become `EmptyInfoBean?` and `ErrorOrFailInfoBean?`. The fields themselves stay nullable for the lazy creation, and the getters keep their `!!` after `createLiveData`. I am not switching to a `Unit` payload. That would touch every emitter and observer, whereas nullable arguments match what the events already carry. `enableBtnLiveEvent` always carries a real `EnableViewBean`, so it stays non-null.

Changing the public getter types also changes the observer lambdas' parameter types. The base activity and fragment code that subscribes to these events still needs a look. Anything that reads the empty or error bean must handle null, for example by falling back to a default empty or error layout rather than dereferencing it. The view model helpers that post to these events, such as `showEmptyView()` and `showContentView()`, should be checked so they compile against the new types.

A test should fire each event with a null value and confirm the observer is invoked without an exception. It should also confirm that an empty or error event posted with no bean still switches the page state.